The home page still sends users to older screens that the rest of the app has moved away from. Tapping a product, an external e-shop link, the "周边商家" tile or the "to goods" entry opens the old shopping page. Haikang visitor passes open the old poly visitor screen. The user-agreement and privacy links open the old agreement page. After switching community, the title only updates if the result matches hard-coded numbers. The e-shop "allow other pay" flag is also read as a Boolean. I want the home page to route exactly as the tab-based screens already do.

Right now HomePageActivity builds its intents against `Buy`, `VisitorPassPolyActivity` and `Agreement`. The tab screen, BaseTabActivity, is being pointed at `GroupBuy` and `VisitorPassActivity` for the same entry points. So the two places a user can start from would open different screens for the same feature. I want one destination per feature. The home page should follow the same targets, and keep the extras it already passes. Those extras are the `loadType` values ("goods_pro", "around_seller", "home_index", "") and `Tital`/`Url` for the external shop. For the agreements it also keeps `Type` 1 or 2. The new targets have to keep reading those keys. I still need to check that `GroupBuy` handles every `loadType` the home page sends, not only the ones the tab screen uses. The same goes for `Agreement2` and the `Type` extra.

The e-shop item handler stores `item.getIsAllowOtherPay()` in a `Boolean`. BaseTabActivity already reads the same getter into an `int`, so the getter is probably an int. Boxing an int into `Boolean` will not compile, so the local becomes `int`. I should look at how the value is used further down in that branch. Anything that treated it as a boolean, such as passing it as a boolean extra or testing it directly in a condition, has to change with it. Otherwise the receiving screen would read the wrong type.

In `onActivityResult`, the community switch checks `requestCode == 1` and `resultCode == 1`. Those magic numbers are fragile. A result code of 1 is `RESULT_FIRST_USER`, not `RESULT_OK`. If the community-change screen finishes with the standard OK result, this branch never runs. Then `StaticBean.TITLE` and `tvCommunityChange` keep showing the old community. I want to compare against `RequestCode_Change_Community` and `RESULT_OK`. That only works if the launch uses the same request-code constant. CommunityChangeActivity also has to call `setResult(RESULT_OK, …)` with the "community" extra. Both of those need a look before I rely on them. If the launcher still passes a literal 1, the constant must equal it.

I considered keeping `Buy` as the class and changing only its internals. But the tab screen is already moving to `GroupBuy`. Keeping two shopping activities alive for the same flows splits the behaviour again. Changing the references at each call site is more direct and matches what the sibling class does.

Edge cases. The product branch still skips items whose `GoodsId` is 0. The Haikang check on `StaticBean.IsHaikangVisitor` is untouched, so non-Haikang users still go to AuthorManagerActivity. Logged-out users still hit the existing login branches. The `onActivityResult` block stays inside the `CommonUtils.isLogin()` guard. Any other request codes handled further down keep their own checks. The visitor-pass import now names `VisitorPassActivity` twice. Java tolerates a repeated identical single-type import, but one copy should go. The manifest must still declare `GroupBuy`, `VisitorPassActivity` and `Agreement2`.

For testing, I want to launch each home-page entry and assert the started component and extras. The product tap should open `GroupBuy` with "goods_pro". The external shop should open it with an empty `loadType` plus title and URL, and around-seller and to-goods should pass their own values. The Haikang visitor should open `VisitorPassActivity`. Each agreement link should open `Agreement2` with the right `Type`. A community-change test should deliver `RESULT_OK` with a "community" extra and check that the title text updates. It should also check that a cancelled result leaves the title unchanged.